The recordings page shows each recording's camera name and length, but nothing tells the user which day a recording is from. Recordings should be grouped under a day heading, the way snapshots already are, so users can find footage by date.

Right now the recordings-page test only checks that the camera names ("Front Door", "Yard PTZ") and the "10:00" length appear. Nothing checks for any date. Snapshots are already listed under their days, and the test for them relies on creation timestamps. For recordings I want the same day grouping, so the test should also expect a day heading built from recording 102's time, 1700003600 seconds, through SynoUtils.getDateText. Using the same helper the UI probably uses, rather than a hard-coded date string, keeps the assertion independent of the device's locale and time zone. That matters because a timestamp near midnight could fall on a different day in another zone.

This is the only code file that changes here, so before extending the test I need to confirm that the recordings list already renders day headers through getDateText. I also need to confirm that Date is imported in this file. I will update the test's doc comment to say that recordings show under their day.